In the UML workspace, iconizable features are drawn with images, but their text has no colour of its own. It should take one shared colour, starting from the look-and-feel font colour, that every text modifier reads. That way changing it in one place restyles them all consistently.

Right now MarcoDeTrabajoUML keeps a static Editor, and the other editors share that editor's colours. Nothing comparable exists for the text of iconizable characteristics. The modifiers that paint them with an image have no colour to consult, so they can't follow the language's text colour. I want a single shared Color holder in the frame, built as a fresh Color from LandF.COLOR_DE_FUENTE's r, g and b. I make a copy rather than reusing the look-and-feel instance, so that later tweaks probably don't leak back into the global font colour. The field is final: modifiers keep the reference, so swapping the object would leave them pointing at a stale one. If colours change, the holder's contents should change instead, assuming Color allows that, which still needs a look.

Alongside this, I add a subclass of ModificadorConImagen that takes the holder in its constructor and exposes it through getColor. Whoever creates those modifiers has to pass MarcoDeTrabajoUML.portaColoreador. A test should check two things: a new modifier returns the very same instance as portaColoreador, and the holder's initial components match COLOR_DE_FUENTE.